The home screen shows its sections in the wrong places: the friends, popular, recommended-friends, shows, parties and records content does not reliably land in the containers and lists with those names. The records section also seems to get no data. Each section of the home screen should show its own server content, and the recommended-friend follow button should follow that user.

HomeFragmentBinding2's private constructor passes the inflated views to the superclass in one fixed order. Every cast agrees with the type its slot holds in the binding map, so nothing fails at construction. The problem is that the order of the LinearLayouts and of the first few RecyclerViews does not match the order the superclass constructor declares its fields. The superclass fields end up holding the wrong views. HomeFragment then fills, for example, the "popular" field while that data appears in a different section of the screen. That explains sections that look swapped or empty without any crash.

I will keep the slot numbers and cast types and only reorder the arguments to follow the superclass: the layouts as friends, popular, recommended friends, shows, parties, records, and the lists as records, shows, parties, categories, friends, popular, recommended friends. I will spell that order out in the comment so it does not drift again. The recommended-friend item binding has the same kind of swap between its two TextViews, and I will fix it the same way. HomeFragment also needs to request the record list so the records section has content to show. A Robolectric test should start as a seeded user and check each section by view id: the friends layout contains a friend's nickname, the shows and parties layouts contain their titles, the records layout contains a record title, and the categories list contains "Talk". It should check that the recommended friend's nickname sits in tv_nickname, and that tapping btn_add leads to a follow on the server.